LoginFragment's pause and resume hooks have the unclear names A() and z(), and its comments refer to "z". A reader can't tell that this is where the fragment registers with the EventBus and restores the login form. The hooks should read as the standard onPause and onResume, matching the other fragments.

Today LoginFragment overrides A() and z(). Each calls super first, then checks isAttached(). A() unregisters from the EventBus. z() registers and makes loginButton visible again, so a request that was still running earlier does not leave the form stuck. The comment in the login attempt path and the Javadoc on A() both point at "z", which tells a maintainer nothing. RegisterFragment has the same pair and is being moved to onPause/onResume in the same sweep. So I am renaming rather than adding wrappers: two names for one hook would be worse.

The bodies stay the same: the super call first, the isAttached() guard, and the symmetric register/unregister. Only the names and comments change. The @Override annotations only compile if the base class exposes onPause/onResume under those names, so BaseFragment probably needs the matching rename, and I should check it. A test should confirm that resuming an attached fragment registers it with the EventBus and shows the button, and that pausing unregisters it.